The tests can't get a real sign-in link. Tests for link login and for the profile screens need a genuine e-mail link from the stub server, requested the way the app itself requests one, so they can exercise an actual signed-in account. Today every test would have to repeat that setup by hand. It should be a single shared step in the test helper.

Today the TestApp object has helpers to idle the main looper until a condition holds and to read a file of the running stub server, such as outbox.txt. Nothing lets a test ask for a sign-in link. The auth and profile tests both need one. The login test opens the link as a VIEW intent. The profile test stores the link's last path segment as the EMAIL login token. I want the request to go through the app's own AuthService, not a hand-built HTTP call, so the link comes from real app behaviour. The cleanest way in is the sign-in screen: I build AuthActivity with Robolectric and take its fragment by the "AuthFragment" tag, which probably holds the Dagger-injected services.

Then I call authService.loginEmail with UserCredentials(email, false) and block until it completes. I read outbox.txt and take the last line starting with the address plus a space. The link is everything after that space. Taking the last match covers an address that was mailed more than once. Callers can pass an existing fragment so the helper doesn't build a second activity. The tests should confirm the link resolves to AuthActivity and logs in.